When several photos are uploaded for a post, the saved photo list can come out in a different order from the one the user picked, because uploads finish in whatever order they complete. If the user submits again before the earlier uploads finish, late results from the earlier attempt can mix into the new one. Saved photo URLs should match the user's selection order, and only the latest submission should save its photo info.

Right now each selected image in `Bimp.drr` is sent with `oss.asyncPutObject`, and on success the callback appends the object URL to `urls` on the UI thread. Once `urls.size()` equals `Bimp.drr.size()`, it calls `savePhotoInfo` with `urls` joined by commas. Append order is completion order, so the joined string depends on network timing and not on selection order. Also, `urls.clear()` runs on every submit, but callbacks from an earlier submit keep appending to the same list. Stale URLs can then fill it, and the save can fire with the wrong set or fire twice.

I'll capture a per-submit array sized to the selection and write each URL at its loop index, joining that array instead of `urls`. `urls` still counts completions, which keeps the existing size check. Sorting by object key would also restore order, but indexing directly is simpler. For staleness, I'll keep a `batch` counter, bump it per submit, and have callbacks return early if their captured value isn't current. Failure handling is unchanged, so a failed upload still prevents the save. A test should complete uploads out of order and check the joined order, then resubmit and check that old callbacks are ignored.